The recipe detail screen can't yet do three things users expect from a recipe page. They cannot pick which of their cooking devices should run the recipe, and for twin-pot devices they cannot choose the left or right pot. They cannot mark the recipe as a favourite or remove that mark. They cannot share the recipe's page. The summary screen is getting the same device choice and favourite toggle, and the two screens should behave alike. A missing or empty device list should show the usual "no device" message, not a blank dialog or a crash.

Today MenuDetailFragment holds a foodMenu and a device field, implements ApiListener, and has a start path through onStart. Nothing lets the user choose the device that start acts on, mark the recipe as a favourite, or share it. The sibling MenuSummaryFragment is gaining the same device picker and favourite toggle. I want the detail page to match it so the two screens feel the same.

For the device choice, I read the cached device list through Reservoir's asynchronous get. That needs a ReservoirGetCallback<List<Device>> and a TypeToken<List<Device>> for the generic type. I keep both as static nested classes that take the fragment, as the summary fragment does. The token's constructor takes the fragment but doesn't use it, which is a bit odd, but it keeps the same shape across these fragments. On success I build an array of device titles and show it with DialogHelper.createListDialog. Devices of type 1 or 24 have two pots, so for those a second list asks for left_pot or right_pot. I store the choice as the "which_pot" param using Pot00.WHICH.LEFT or RIGHT ordinal. Then I set fragment.device and call fragment.onStart(null), so the run goes down the same path the start button takes. The summary fragment instead clicks its menu_start_btn view, but onStart is this fragment's own entry point. A null or empty list, or a read failure, shows R.string.nodevice.

One open point is the doc line, which says the device is "of the menu's type". This callback lists every cached device and doesn't filter them. Whether the cached list is already narrowed, or a filter belongs here, still needs a look. Also, setParam changes the Device object taken from the list. That's probably fine, since the same object becomes fragment.device.

For the favourite, the click flips isFavorite between "1" and "0" and sends it through agent.updateFoodFavorite(id, isFavorite). I don't refresh the icon in the click itself. The reply for target 2905 probably drives the visible state in the ApiListener handling, which I need to check. If the request fails, the local flag is already flipped, so the failure path should probably flip it back. Sharing uses ShareUtils.start with share_url, title, description and imgUrl plus the activity, passing null for the two slots I don't need.

These listeners still have to be attached where the view is set up: the favourite to its button, the share to the action bar, and the Reservoir get to the device-choice trigger. Tests should pin down the following. An empty or failed cache read gives the no-device toast. A type-1 or type-24 device asks for a pot and sets which_pot, while other types start straight away. The favourite click alternates "0" and "1" and sends the menu's id. Sharing passes the menu's URL, title, description and image.